The helper classes around PtrListView keep their PtrListView in a field named listView, which reads as `ptrListView.listView.getCount()` ambiguity as `listView.listView`. Several method names (initConfig, initViews, initBase) also misdescribe what they do. Readable, intention-revealing names are wanted so the refresh and load-more flow is easier to follow.

In ListRefreshHandler the field holding the owning PtrListView is called listView. onRefreshBegin only checks refreshListener and calls onRefresh, so nothing breaks. The problem is the name. In the sibling ListScrollListener the same naming produces `listView.listView.getCount()`, where the outer name is the wrapper and the inner one is the real AbsListView. That is confusing. I'm renaming the field and the constructor parameter to ptrListView in all three helpers, ListRefreshHandler, ListScrollListener and ShowNoMoreTask, so the wrapper is never mistaken for its inner list.

The alternative would be to rename the inner listView field on PtrListView itself. It is probably referenced from more places, so renaming the helper fields is less invasive. This is a pure rename with no behaviour change to the refresh path. The same pass also renames the misleading methods. initConfig becomes loadMoreComplete and initBase becomes reloadHistory, which means updating every caller. A compile, plus a check that pull-to-refresh still calls onRefresh, is enough.